The BLE event receiver, the `EasylogSlot` enum and the injection repository now have stricter, more idiomatic Kotlin APIs. Connect, disconnect and bonding-failure handlers are assigned as properties. The slot's raw value is no longer an `Int`. Repository lists are read-only, and lookups may return null. The home screen's view model no longer builds against these APIs. It needs updating so the home screen keeps pairing the right pen to slots A and B and keeps reacting to connection events and new injections.

Today `HomeViewModel` wires its handlers through `setOnDeviceDoneConnect`, `setOnDeviceDisconnect` and `setOnBondingFailed` on `broadcastReceiverEasylog`. Those setters are gone. The receiver now exposes `onDeviceDoneConnect`, `onDeviceDisconnect` and `onBondingFailed` as assignable properties, so I assign the function references directly. Details, About, Calibration and MountingEvent are being moved the same way. The nullable receiver stays behind `?.`, so nothing is wired when there is no receiver, exactly as before.

When loading easylogs, the view model matches `it.number` against `EasylogSlot.A.raw` and `EasylogSlot.B.raw`. `raw` no longer has the same type as `number`, and Kotlin rejects `==` between different numeric types. I convert with `raw.toInt()` instead of changing the type of `number` on the stored easylog. `number` belongs to the persisted model and probably has other users, so widening the slot value at the comparison is the smaller change. The slot values for A and B should be small enough that this conversion keeps their value, but I still need to confirm what `raw` is now.

`onInjectionsReceived` takes `MutableList<String>`. The injection callback now probably delivers a read-only list, so the parameter becomes `List<String>`. The function only calls `toTypedArray()` on it, so nothing is mutated. `getInjections` now returns a non-null `List<Injection>`, and the existing `?.let` still compiles, though it is now redundant.

A test should check three things. Slot A and slot B each resolve to the easylog with the matching number, and the bond-fail flag resets when a slot is empty. Firing connect, disconnect and bonding-failure events reaches the view model's handlers. A received list of injection keys ends up as loaded injections.